The code that fills the health history list is cluttered with noise. It has unused local aliases of `HealthHistoryStore.Companion`, an alias of the item list inside the loop, redundant casts to `AbstractFlexibleItem<?>` and `List<...>`, and an import that only those casts need. This makes a simple method hard to read and maintain. Tidy it up so it reads plainly and behaves exactly as before: a placeholder row when the store is empty, otherwise entries newest first.

Right now the method declares `companion` and `store` as local copies of `HealthHistoryStore.Companion` but never reads them, because every call already goes through `HealthHistoryStore.Companion` directly. Inside the loop, `items` is just another name for `historyItems`. The casts to `AbstractFlexibleItem<?>` on `EmptyHealthHistoryItem` and `HealthHistoryItem` are probably redundant, since `historyItems` is an `ArrayList<AbstractFlexibleItem<?>>` and adding a subtype needs no cast. The same goes for the `(List<AbstractFlexibleItem<?>>)` cast on the `FlexibleAdapter` constructor argument, which an `ArrayList` already satisfies. I drop the aliases and casts, call `historyItems.add` directly, and pass `historyItems` straight to the adapter, letting the diamond infer the type. With the `List` cast gone, the `java.util.List` import has no users, so it goes too. `ArrayList` stays imported.

Behaviour must not move. The `count == 0` branch still adds the single empty item. The loop still runs `i` from 0 to below `count` and reads `getItem(count - 1 - i)`, so the newest entry comes first. I should still confirm that both item classes really extend `AbstractFlexibleItem` and that the adapter's constructor accepts the list without the cast, so the code compiles. A check worth keeping covers two cases: an empty store gives one placeholder row, and a store with several entries lists them newest first.